When the user is located in a city that has no row in insurance_cities, the insurance calculator entry on the home page should still open a calculator page for that city, not fail. Today only seeded cities such as 010 are checked. The fallback should be served by the test server and covered by the C5 test.

The C5 test drives the home screen's insurance_calc button and checks that AutoInsuranceCalculatorActivity, titled "车险计算", opens the url stored in insurance_cities for city_code 010. Nothing checks what happens for a city missing from that table. The client probably asks the server for a per-city url, so the server side has to answer for unknown codes too. Most likely it returns a generated page under img/, named from the city code and relative to its own url(). That server change lives in other files and still needs a look.

I extend c5 rather than add a new test. It reuses the same home activity: I set HomePageNewMainFragment.cityCode to "0571", click insurance_calc again, wait for the next started activity, and assert that the page url equals server().url() plus "img/insurance-calc-0571.png". I still need to confirm that webPage consumes the first started intent, so that the second wait sees the new one. The test should pin down that the url carries the requested code, not a default city.